The data upgrade task stores the return value of every updateQID call in a local long (i, i1, i2, i3) and never reads any of them. This happens in both upgrade paths. The unused variables trigger compiler and lint warnings. They also suggest that the row counts matter when they do not, and the comment already calls the counts unchecked. I want this code cleaned up so it states plainly that the counts are ignored. The QID migration must behave exactly as it does now, including the order of steps and the way exceptions are handled.

Each upgrade branch in DataUpgradeTask opens a helper: ContactDBHelper, SocialAccountDBHelper, NoticeDBHelper and CollectDBHelper. It calls updateQID(officeQ.QID) on each one and closes it. The branches also update the QID and myID in BGQShare. The first branch sets the app version, and the second clears FirmShare. Every updateQID result goes into a long that nothing reads afterwards. That is dead storage, and it is why the warnings appear. The comment says the counts "are not checked", which is true, but the assignments make a reader wonder whether some check was meant to follow.

One option is to actually use the counts, for example by logging them or by failing when zero rows move. That would change behavior. A fresh install or an empty table can legitimately update zero rows, and a new failure there could leave the stored version unset, since the comment notes that the version stays unchanged when an earlier step throws. I'll keep things as they are: call updateQID as a plain statement, drop the locals, and reword the comment to "ignored" so it matches the code. This belongs with the other cleanup in the set, such as renaming fields to the m-prefix style, and it is purely cosmetic.

The edge cases don't change. Every call still runs in the same order inside the same try block, and the surrounding catch still prints the stack trace. Nothing else in the method refers to i through i3, but I'll check that before removing them so the build doesn't break. No test needs to change. An existing upgrade test, if there is one, should still show that rows in all four tables move to the new QID and that the version is written only after the earlier steps succeed.